When the parking search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored. This duplicates the UI and its work, and any restored state is lost behind a fresh instance. The screen should show exactly one search fragment, with its state preserved across recreation.

Right now onCreate in SearchParkingActivity always builds a new SearchParkingFragment. It hands that fragment intent.extras as its arguments and adds it to R.id.frame_layout in a transaction. After a configuration change or process death, the FragmentManager has already restored the previous fragment into that container. So the unconditional add stacks a second copy on top. The restored one still exists, runs its own lifecycle, and probably duplicates observers or requests.

The usual fix is to check savedInstanceState and only create and add the fragment when it is null, meaning a fresh launch. I could call replace instead, but that would throw away the restored fragment and its saved state. I could also look the fragment up by ID, but the null check is simpler and is the standard idiom. The restored fragment keeps the arguments it was first given, so the extras still reach it. A test should recreate the activity and assert that the container holds exactly one SearchParkingFragment and that its arguments still match the launching extras.